The player layout no longer builds against the video views: the overlay view's aspect field and the texture view's ratio field now have different names. The player also needs to hide, show and clean the overlay, change the scaling mode, check whether GL rendering is in use and re-layout after a size change, without reaching into the layout's inner view. The overlay-surface getter also needs a name that cannot be confused with the overlay view.

Today, when the zoom changes, PlayerLayout copies inner.zoom into overlayView.frameAspect or, for the texture path, into AspectTextureView.aspectRatio. It then calls layoutVideo or updateVideoLayout with the rotation and frame size. Those fields have been renamed to aspectRatio on the overlay view and videoRatio on the texture view, and PreviewView already writes them under the new names. So I only repoint the two assignments and leave the surrounding flow alone: the letterbox update, the disableResizableGL flag and clearing the handler's messages. getOverlay returns inner.surfaceView, an AspectSurfaceView, which is easy to confuse with overlayView, so I rename it to getOverlaySurface. Every caller of the old name needs updating, and I still need to search the project for them.

Rather than have VideoPlayer call changeMode, resizeVideo and updateLayoutParams directly or poke at inner, I add thin public wrappers. handleOverlayEvent passes the event code straight to changeMode and returns its result. Per the comment, the codes are 20002 hide, 20003 show and 20004 clean. usesGlView reports whether inner exists and has a glView. setScalingMode re-runs resizeVideo with the current frameHeight and frameWidth, where 0 means fit and 2 means fill. refreshLayout calls updateLayoutParams. Keeping the logic in the existing methods avoids two code paths that could drift apart.

For edge cases, setScalingMode does nothing and usesGlView returns false when inner is null. Whether changeMode and updateLayoutParams cope with a null inner still needs a look. A test should check that a zoom change reaches overlayView.aspectRatio or the texture view's videoRatio, that setScalingMode with no inner is a harmless no-op, and that usesGlView follows glView.